The screens that take their colours from the stored colour configuration keep them in fields named X3, Y3, Z3 through X6, Y6, Z6. In the news detail screen, nothing in those names says which is red, green or blue, or whether a triple is the secondary colour, its text colour, the background, or the background's text. Reading or changing which widget gets which colour means tracing each assignment back to the JSON field. I want the names in this screen to state the colour's role and channel, matching the other colour-themed screens, with no visible change in how anything looks.

The news detail activity declares twelve int fields, X3 to Z6. The loading code reads the colour config row, parses its "Value" column into a ColorInfo with Gson, and fills the fields from list indexes 0, 1 and 2. X3/Y3/Z3 come from secondaycolor.listColor, X4/Y4/Z4 from secondaycolor.listfg, X5/Y5/Z5 from bgcolor.listColor, and X6/Y6/Z6 from bgcolor.listfg. The view code then passes the triples to Color.rgb. The screen background uses the fifth triple. The title background and text use the third and fourth. The date and the description text both use the sixth.

The problem is readability. The numbering starts at 3 in this class because it follows the full 1 to 6 scheme in the fragments and the sign-in activity, where 1 and 2 are the primary colour and its foreground. So a bare X5 means nothing unless you know that whole layout. The fragments document the scheme in a comment about X/Y/Z triples, which shows how little the names say on their own.

I'll name each field by role and channel. The names are secondaryColorRed/Green/Blue and secondaryTextRed/Green/Blue, then backgroundColorRed/Green/Blue and backgroundTextRed/Green/Blue. The "Color" part stands for listColor and the "Text" part for listfg. These are the same names the other colour-themed screens are getting, so a reader who moves between classes sees one vocabulary. This class has no primary fields today, and I won't add any. It only ever reads the secondary and background entries.

The code suggests two alternatives. One is to fix the ColorInfo field spellings, primaycolor and secondaycolor. Those names probably bind to the stored JSON through Gson, so renaming them could silently break parsing. That needs its own look, and I'm leaving them alone. The other is to fold each triple into a single int from Color.rgb, or to share one colour holder across all screens. That is tidier, but it changes structure in several classes at once. A plain rename keeps the change mechanical and easy to check.

Because this is a pure rename, behaviour should not move at all. The same list indexes feed the same widgets. The c.getCount() > 0 guard and the surrounding catch stay as they are. Every field is still an int that defaults to 0 when no row is found. The mapping I must get exactly right is this. Index 0 is red, 1 is green, 2 is blue. listfg maps to the Text fields. The date and description both take the background text colour, and the title takes the secondary pair. If any reference to the old names is left anywhere in the class, the build fails, which is the main safety net here. The X/Y/Z comment in the fragments probably needs rewording too, and that still needs a look.

For a test, I would seed the config row with distinct values in every slot of secondaycolor and bgcolor, for both listColor and listfg, then open the detail screen. The test checks that the root layout's background is the bgcolor listColor, that the title's background and text are the secondaycolor listColor and listfg, and that the date and description text are the bgcolor listfg. Distinct values in every slot catch a swapped channel or a swapped role. A second case with no config row should show everything rendered with zeros, just as before.